The date helper's method names are ambiguous: "current time" actually returns a full date-time string, and its formatting helpers overlap confusingly. The finance filter dialog should keep prefilling today's date (filter type "2") while using clearer, consistent names, so callers know what they get.

In the finance filter dialog, when filterType is "2", the start field is prefilled with DateUtil.getCurrentTime().substring(0, 10). reset() does the same for that type and clears the field for any other type. Taking the first ten characters only makes sense if the string begins with a date, probably in year-month-day form followed by a time. So the name "getCurrentTime" misstates what the call returns. The same cleanup touches other callers too: format and formatDate become formatDay, and formatTime becomes formatTimestampString or formatTimestamp.

Here I only switch both call sites to getCurrentDateTime. The setup path and reset() must change together, because the comment promises that reset restores the same value. I could keep the old name as an alias, but that would leave two names for one thing, which is the confusion I am removing. The substring still relies on the returned string having at least ten characters and starting with the date, so the renamed method must keep exactly the same output format. A test should check that, for type "2", the field holds today's ten-character date both after setup and after reset(), and that reset() empties it for other types.